The startup test that checks how remote config values drive the "banner_admob" preference uses opaque names like `h.c`, `h.d`, `b_2`, `G3.e_2` and `builder.a`. It can't be read or maintained, and it now has to track the application, which uses readable Firebase Remote Config types. The test should state plainly which caches it seeds and what container it writes, with unchanged behaviour and assertions.

Today the test pulls the application's `remoteConfig` field and reaches into `h.c` and `h.d` to seed two caches. Its `put` helper builds a container through `b_2.c()`, sets field `a` to a JSON object keyed "elradex_harpchristsmallchoir", and hands `builder.a()` to `cache.d`. Nothing there says which cache is which or what the calls do. The application now declares `remoteConfig` as a `FirebaseRemoteConfig` and imports `ConfigCacheClient` and `ConfigContainer`. So I'll rewrite the test against those names. The handler field becomes `getHandler`, with `activatedConfigsCache` and `defaultConfigsCache`. The helper takes a `ConfigCacheClient`, builds via `ConfigContainer.newBuilder()`, sets `builderConfigsJson`, and calls `put(builder.build())`. I'm only renaming, with no new test seam, so the test exercises the same path.

The four cases stay as they are. They pair an activated value with a default value and expect the parsed preference: "yes"/"false" → true, "off"/"true" → false, and the two "maybe" cases follow the default. That pins down that an unparseable activated value falls back to the default. This only compiles if the other files expose these members under exactly these names: `getHandler` on `FirebaseRemoteConfig`, the two cache fields on the get-parameter handler, and `builderConfigsJson` and `put` being reachable from the test. All of that still needs checking. The callback class casting to `ConfigFetchHandler.FetchResponse` suggests the rename is consistent across the project.